When a user picks a new avatar by taking a photo, the avatar often does not update. Some camera apps return no content URI and only hand back a small thumbnail bitmap, which is currently ignored. The wanted outcome is that the photo still shows as the new avatar in that case. Album selection, and camera results that do carry a URI, should keep working as they do now.

Right now `onActivityResult` in `PersonalInfoPresenter` calls `showAvatar` for `REQUEST_CAMERA` or `REQUEST_ALBUM` only when `data.getData()` is non-null. Many camera apps launched with `MediaStore` capture but no output URI return a null data URI and put a bitmap under the "data" extra. Those results fall through silently, so the user takes a photo and nothing changes. Since `showAvatar` takes a string URI, I'll keep that contract rather than adding a bitmap overload to the view. I'll add a fallback branch for `REQUEST_CAMERA` only. It reads the parcelable "data" extra, writes it as a PNG to `context.getCacheDir()` with a timestamped name so older files don't collide, and passes `Uri.fromFile(...)` to `showAvatar`.

If the bitmap is missing or the write throws `IOException`, I return null and skip the update, so the current do-nothing behaviour stays. try-with-resources closes the stream. The image is only a thumbnail, so quality will be low. That is acceptable as a fallback, but a full-size capture via an output URI is probably worth checking separately. I also need to check whether `data` itself can be null, because the existing condition already dereferences it. A test should cover three cases: a camera result with a null URI but a bitmap extra yields a file URI in the cache dir; a missing bitmap yields no `showAvatar` call; and the album path with a URI is unchanged.